In the challenge ranking page holder's `setData`, a local list is named `mList`. The `m` prefix is what the class uses for its member fields, so the list reads like a property rather than a value held only during the call. The team status holder has a local named `mAdapter` with the same problem. Both should get plain local names. Behaviour must not change.

Right now `setData` casts its argument to `ChallengeRankInfoModel.RS` and keeps `result?.rankList` in a local called `mList`. On the first call, while the adapter is still unset, it copies the leading entries into `mTopRankerList` for the podium. It then either replaces the adapter data (`position == 1`) or appends to it. Everything else the method touches that starts with `m` is a real member: `mRankRecyclerView`, `mAdapter`, `mTopRankerList`, `mContext`. So `mList` looks like one too. I'll call it `rankList`, which matches the field it comes from.

I could drop the local and read `result?.rankList` at each use. I'm keeping it because the null-and-empty check relies on a stable local for the smart cast, and `result` is probably a mutable property.

The team status holder has the same issue. There `val mAdapter = mDashboardListView.mAdapter` is a local that looks like a field, so it becomes `adapter`.

Nothing else should change. The podium slice logic and the page-1-replace versus append branch stay as they are. I'll check that no reference to the old names is left inside either method. Any test covering the podium contents and the replace-versus-append behaviour should pass unchanged.